Some parameter names in the activity history timeline presenter implementation are unclear or misspelled. The load-more callback takes a vague "integer", and the permission callback spells "grandResults". They should read clearly and match the interface declarations, so the code is easier to follow and maintain.

In ActivityHistoryTimelinePresenterImpl, onLoadMore names its first argument "integer". The KDoc above it talks about a position: null means more to load, 0 or below ends loading in that direction. The check is a null test or a value of at least 1, so calling the argument position makes the code match its doc. onRequestPermissionsResult uses "grandResults", a typo for the grantResults that the interface declares and whose KDoc says it mirrors the Android callback. I rename both. The body of each method stays the same, and grantResults is still passed to dailySummaryHelper unchanged.

In Kotlin, parameter names of an override do not need to match the interface. Mismatched names do draw a compiler warning, though, and make named arguments confusing. The interface names are changing alongside this, for showActionSheet, onThumbnailLoadComplete, doRefreshCalled, onDestroyView and scrollActivityHistoryTimeline. I still need to check whether the implementation's overrides of those match the new names. Since behavior does not change, existing tests should still pass. Any caller that uses named arguments for onLoadMore has to switch to "position".